The singleton in the util package that carries app-wide state is named MyApplication, but the name says nothing about what it holds. It caches the screen width and height, the user's city and province, the record-open switch, the current match result, and several cross-screen flags. It also supplies the app version. Anyone reading the screens, dialogs and logic classes has to open the class to learn what it is for. Give it a name that says it holds app-wide settings and runtime state, and update every caller to use that name. App behaviour must stay exactly the same.

This activity touches the singleton in three places. In initView it decodes the login background bitmap using the cached screenWidth and screenHeight. After a successful login it sets isRecordOpen to false when SoftInfo's isRecordOpen string equals "0", and to true otherwise. In the location callback, when the AMap error code is 0, it stores the city and province. Other classes use the same object for isMatchActivityAlive, isMatchFailed, matchInfoModel, isNeedRefreshTopicData and getVersion. The only problem is the name, which hides what the class does.

I am going to rename the class to AppConfigs and keep every field and method name as it is: screenWidth, screenHeight, isRecordOpen, city, province, getVersion(context) and the rest. Call sites then only change the class they reference plus the import. I considered keeping MyApplication as a thin alias or subclass that forwards to the new class. That would leave two names for one piece of state, and the old misleading name would stay in use, so I am not doing it. Every caller switches in one pass, this activity included. Comments that mention the old name also need updating, such as the one in TestBeatsTipDialog about where the window size comes from. If the old class is registered anywhere by name, for example in the manifest, that reference needs a look as well, because a missed one would compile fine and only fail at runtime.

Other callers move in the same way: FinalBitmapTool, TestBeatsTipDialog, MatchActivityNew, MatchingActivity, PublishSecretsActivity and LoginLogicOld. No logic changes in any of them. For verification, the project must build with no reference to MyApplication left. A quick check should confirm that login still sets isRecordOpen correctly for "0" and for other values, and that a successful location fix still fills in city and province.